The split-install task test and its neighbouring code pass around an unclearly named helper, `c_2`, built with a magic integer argument. The test also reaches into a raw field `b` and casts it to `Task`. That hides what the object does. Readers and maintainers should see a clearly typed task-completion source, and the test should read its task directly without a cast.

Right now SplitTasksTest builds four `c_2(0)` instances and hands them as listeners to ChunkTask and SplitSessionTask. Its `task` helper pulls the result out with `(Task) c.b`. Elsewhere the same type is constructed with `6` and fails via `c(...)`, so its role is plainly a task completion source, but nothing says so. ChunkTask and SplitSessionTask now take the named `TaskCompletionSource` type. The review-flow code uses it too, with `new TaskCompletionSource()` and a `task` field. So the test has to switch over as well, or it won't compile against the new constructor signatures.

I'm replacing the four `c_2(0)` values with no-arg `TaskCompletionSource` instances. `task(...)` will return `c.task` directly, which drops the cast. The `(0)` argument goes away. I should check that no test relied on behaviour that integer selected, though the sources appear to behave like plain completion sources. The assertions should still pin down that a `RemoteException` path leaves the listener's task failed with a RuntimeException. They should also check that the other tasks stay incomplete.